In the meeting room apply screen, every view lookup in `initViews` names the view type twice. It passes the class to `findViewTyped` and then casts the result to that same class. The casts add noise and can drift out of step with the class argument without anyone noticing. The typed lookup should hand back the requested type directly, so these call sites read as plain assignments. The sibling screens that use the same helper should get the same cleanup. Behaviour must not change: each field still ends up holding the same view from the layout.

Right now `initViews` assigns nineteen fields, from `roomNameView` through `personCountView`. Each one goes through `findViewTyped(id, SomeClass.class)` and then an explicit cast to `SomeClass`. The class argument already carries the type the caller wants. The cast is there only because the helper's return type is apparently too wide to assign directly. So every line says the same thing twice, and nothing stops someone from editing one half and not the other.

The root of this is the helper's signature, not this activity. The clean fix is for `findViewTyped` to tie its return type to the `Class<T>` it receives, so the compiler infers `TextView`, `RecyclerView`, `Button`, `EditText`, `LinearLayout`, `CheckBox` or `ImageView` from the argument. The helper probably lives on `BaseActivity`, and its exact current form still needs a look before I touch it. I'd rather make the helper generic than fall back to plain `findViewById` or add a per-type wrapper. The generic approach keeps every existing call shape, and the casts can be deleted mechanically.

Once the helper returns `T`, the casts here become redundant, and I drop them all in one pass. The field assignments, ids and class arguments stay exactly as they are. So does the prefill logic for name and phone that follows. The same edit applies to `MeetingRoomInfoActivity.bindViews`, `MeetingOrderInfoActivity.initViews` and `initPayLayout`, `ShiyanshiAppointActivity.initViews`, and `VisitingPromotingAppActivity.initViews`. Other callers elsewhere in the project probably need the same treatment, and they should still compile even if left alone, because a redundant cast is legal.

One edge case matters. A call site where the class argument is not the field's type must keep its cast. `applyerNameInput` is an example: it is an `EditText` but is looked up with `TextView.class`. With a generic helper, that call returns `TextView`, and the downcast to `EditText` is still required. I leave that line alone rather than quietly changing the class it asks for, since that could change whatever the helper does when types mismatch. Nullability is another thing to confirm. If the helper can return null for a missing id, making it generic doesn't change that, but I should check it doesn't now throw where it used to return null.

For verification, the main guard is that the project compiles with no unchecked or incompatible-type errors at these call sites. A focused test should pin down two things. First, the helper returns an instance of the requested class for a matching id. Second, the screen's fields are non-null and bound to the same views after `initViews`. How the helper behaves when the requested class does not match the actual view also deserves a test, once I confirm what that behaviour currently is.